In the standard delivery lines shown under a product list line, the per-day quantity totals and the fixed rent total add up every line in the shared history model, including inactive ones that the table hides. The totals should match the rows the table actually displays, so users see consistent numbers.

Right now SDLPerPLPDPTable fills txtSumQty for the seven days and txtSumRentQty from the shared StandardDeliveryHistoryTableModel instance, through its instance methods getSumDelAmount(day) and getSumFixRentQty(). Those loop over every row of the shared model. This table shows a view, probably filtered to the active lines, through its own tableModel. So a line that has expired, with dateInactive in the past, still counts toward the totals even though it is not displayed. I'll make the two sum methods static and have them take the IABSTableModel whose rows they add up. That keeps the StandardDeliveryLine casting and the amountOf lookup in one place, and the table can pass in its own tableModel. I could instead filter inside the shared model, but that would copy the table's active-line rule there, and it could drift from what the table shows.

Other callers of the old instance methods still need a look and must be moved to the new signatures. A test should load one active line with amount 4 and one that went inactive in 2021 with amount 3. It should then expect one visible row and a first-day total of 4, not 7, and it should clear the shared model afterwards.